The comment bottom sheet for a universe production drives its paging list and error toasts through calls that cannot be read. The load-more module is used through one-letter methods (`a`, `h`, `i`). Toasts go through a static `showToast$default` helper that takes a trailing numeric mask and a null. A reader cannot tell which call means "load more finished", "load more failed" or "register the load-more listener". The calls should use the adapter library's named methods and the sheet's own toast method. Paging, error handling and toast behaviour must stay exactly as they are.

The fragment registers its paging callback with `getLoadMoreModule().a(...)`, which calls `loadNextPage()`. In the comment-list observer, a short page calls `loadMoreEnd(false)` and a full page calls `h()`. On ERROR it steps the page back with `forePage()`, hides loading and shows a toast. It then calls `i()` and switches the empty view to state 2147483644. The other observers (the ones guarded by `isLoadingShowing()`) and the reply-list observer inside the anonymous class all toast through `BaseBindingBottomSheet.showToast$default(owner, message, null, 0, 6, null)`. The names `a`, `h`, `i` and the `$default` form are unclear on their own. Only their position and the neighbouring `loadMoreEnd(false)` hint at their meaning: register listener, complete, fail.

I want direct calls to `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreFail` on the load-more module, and an instance call `showToast(message, null, 0)`. I could keep the static helper and only rename the load-more calls. But the mask argument (6) still leaves the reader guessing which parameters are defaulted, so the whole call site stays opaque. Passing `null` and `0` explicitly matches the placeholder values the static call already passes for the masked parameters. Still, I should check that the base sheet's three-argument `showToast` gives the same toast as the helper did. The values it fills in for masked parameters may not be what the call site passes.

One edge case is the reply-list observer. It is an anonymous class, so a bare `this` there is the observer, not the sheet. That call must become `UniverseCommentFragment.this.showToast(...)`. It also calls `replyListLiveData.removeObserver(this)`, and that `this` must remain the observer. Order inside the ERROR branch matters too. `forePage()` has to run before the toast and the `loadMoreFail()`, and the empty-view state id stays as is. The `loadMoreEnd(false)` branch and the `isLoadingShowing()` guards stay unchanged.

The same kind of cleanup is needed elsewhere. SearchUserFragment, BaseProductionListFragment and ReviewingProductionCardListFragment use the same one-letter load-more calls, and the list fragments use a one-argument `showToast`. That should move to the three-argument form. I should also look at whether the base classes expose the named `showToast` signature these call sites need. A test should pin down several things. Reaching the end of the list calls `loadNextPage()`. A page shorter than `getPageLen()` ends loading, and a full page completes it. An error steps the page back, fails load-more, shows the error message and shows the empty view. The guarded observers toast only while loading is showing.